The prefetch module works, but parts of it are harder to read than they should be. Cache keys are built in two steps from an empty string, and one key starts with a pointless empty-string prefix. The filtered list has the vague name "right". A response variable is spelled "netWorkData". There are redundant casts and a needless null initialisation. I want these places tidied so the code reads plainly. Behaviour must not change: keys, priority filtering, the order of prefetching and what gets cached should all stay exactly as they are.

The module builds cache keys in three places that handle offline data. In each one it declares `String key = ""` and then appends `url + method + extra`, adding `did + iid` when priority is not "0". The prefetch path builds its own key as `"" + url + method + did + iid`. The priority filter collects matching maps into a list called `right`. The network call casts the result of `ModuleManager.INSTANCE.getService(IRetrofitService.class)` and the result of `create(IRnNetworkApi.class)`, and it casts `response.Cq()` to String. `Call<String> call` starts as null before the POST/GET branch. The cached map is stored in a variable spelled `netWorkData`.

None of this is a bug. It is just noise. The empty-string start and the leading `""` add nothing, because every other operand is already a String. String concatenation in Java also turns null into "null" whether or not the expression starts with `""`. So writing `url + method + extra` directly gives exactly the same key. That matters a lot here, because the comment near the prefetch key says it matches `queryOfflineData` keys only when extra is empty and priority is not "0". I am keeping the operand order and the conditional `did + iid` suffix exactly as they are, so that match still holds.

I will rename `right` to `matching`, because that says what the list holds: the maps whose priority equals the requested one. I will rename `netWorkData` to `networkData` as well. Both are local variables, so nothing outside the methods sees them. I am leaving the comment about building a new list alone, since it still applies.

The cast removals rest on types I should check before dropping them. `getService` probably is generic and returns the requested interface, so `createNewRetrofit` resolves without the `IRetrofitService` cast. Retrofit's `create(Class<T>)` already returns `IRnNetworkApi`. `response.Cq()` probably already returns String for a `Call<String>`, so `q.c` gets the same argument without the cast. If any of these return a raw or wider type, the cast has to stay, and the compiler will tell me. Dropping the null initialisation of `call` only compiles if every branch of the POST/GET split assigns it. The comment says only "post" and "POST" send a POST and every other method sends a GET, so there is probably an if/else that covers both. That is also worth confirming. Definite assignment then turns a missed branch into a compile error instead of a null at runtime, which is an improvement.

I am not touching the logic. That includes the early removal from `preFetchList` before the response is parsed, the fact that only a non-null Bundle from `q.c` is cached, and the `(int)` unboxing in the priority filter that its comment already warns about. No other file should need changes, because the public surface stays the same.

A test should show that the keys are unchanged. For a given url, method, extra, did and iid, with priority "0" and with some other value, the stored and queried keys should come out exactly as before. That includes a prefetched entry being found by a query that has an empty extra and a non-"0" priority. The filter should still return only maps with the matching priority, and an empty list when the data is null or empty. A prefetch whose response parses to null should still leave no cache entry.